The light-interaction score widget is out of step with the code around it. When a user submits a score, the saved record goes to a different store from the one the card reads when it binds again. The card then finds no record, and the picker looks as if the user never took part. The widget also uses old names for the drawing state, paints and layout values that it gets from its score-layout base. The card and the share listener already use the new names. The widget should save to the shared record store and use the same names as its neighbours, so that everything builds and behaves as one piece.

Today the widget saves a user's vote by calling `InfoFlowDataStore.getInstance().putEntry(5, itemId, newData)`. The card binds from `SubscribeRecordStore.getInstance().getEntry(5, articleData.getId())`, and a non-null result is what turns the picker off and shows the saved score. These are two different stores, so a fresh vote is probably lost the next time the card binds, and the user can vote again. The fix is to write to `SubscribeRecordStore` with the same key of 5 and the item id. The `InfoFlowDataStore` import can then go. `putEntry` keeps the same signature there, since it has the same arguments and the `GeneralData` built by `GeneralData.of(itemId, 5).setLevels(...)` stays as it is.

The other part is naming. The card now uses `shareUrl`, `linkText`, `coverImage`, `imageParams`, `strongText`, `itemId`, `shareIcon`, `score` and `totalValue` on the widget. The share listener calls `getImageBitmap`, `getScoreLevelText`, `getSummarizeText` and `shareBitmap`. This widget still refers to members of its `ScoreLayout` base under old names, so those must move to whatever the base class now declares. I still need to check that class to confirm each new name. The mapping I plan to use is `highlightPaint` to `textPaint`, `shadowPaint` to `dotPaint`, `innerPaint` to `pickerPaint`, `outerPaint` to `linePaint`, `ringPaint` to `circlePaint`, `clipRect` to `pickerBounds`, and `fullRadius` to `scoreWidth`. Layout uses `textMargin` where it used `sideMargin`.

The radius pair needs the most care, because the name `radius` changes meaning. The old `radius` was the score circle's radius and becomes `scoreRadius`. The old animated `animRadius` becomes plain `radius`. If I get this swapped, result mode will set the circle to `maxRadius` and the clip to half the score width. So I will make the changes in a fixed order and check every place. These are the result-mode setup, the tip reset that zeroes both values, the theme-change check where `scoreRadius == 0` keeps the white paint at zero alpha, the reset animator that starts from `this.radius`, and the score animator that goes to `scoreWidth / 2`.

The theme logic must stay exactly the same under the new names. In RESULT state only alpha is cleared on `pickerPaint` and `linePaint`. Calling setColor there would restore full alpha and bring the rings back. The tip branch uses setColor on purpose to undo those zero alphas. The rounding comment for the picker index is not affected. `getLocalVisibleRect` now fills `pickerBounds`, so the result drawing is still clipped to the part of the picker on screen.

The edge masks now take their height from `pickerHeight` instead of a separate `edgeMaskHeight`. This matches the `pickerContainer` they sit in, which is created with `pickerHeight`. The title's left margin and the container's side padding use `textMargin`. I expect these to equal the old values, but I should check that `textMargin` matches what `sideMargin` held. If it does not, the title and the picker will line up differently.

For tests, the most important check is the round trip. After a confirm, `SubscribeRecordStore.getEntry(5, itemId)` should return the new data. Binding the card again should then turn the picker off and restore `score` and `totalValue`. A second test should put the widget into result mode and check that `scoreRadius` is half of `scoreWidth` and `radius` equals `maxRadius`. It should then switch back to tip mode and check both are zero. A third test should run a theme change in RESULT state and confirm that `pickerPaint` and `linePaint` keep zero alpha.